Several of our serializable data classes, SyncHeader among them and also the request/response headers and some lending types, still name their private fields exactly like their bean properties. The rest of our type classes prefix private fields with an underscore. We want every one of these classes brought into line with that convention, so the code base reads consistently and field names stay clearly apart from property and parameter names. The public getters and setters, including the is-style accessors on the Boolean fields, must keep working exactly as callers use them today.

SyncHeader is a plain serializable bean with fourteen private fields: binary, compress, crypt, encryptionMode, locale, messageType, messageVersion, recordAction, recordDataLength, recordIdentifier, consistencyCheckField, consistencyCheckMethod, reserved and sequenceNumber. Each has a getter and a setter. The three Boolean fields, compress, crypt and consistencyCheckField, also have an is-style accessor that returns the same value. The setters take a parameter with the same name as the field and disambiguate with this. Nothing here is broken in behaviour. The issue is that these fields do not follow the underscore-prefixed naming used elsewhere in our types, and the same gap exists in RsHeader, RqHeader, HolidayProcessing, ListCountryDetail, LoanSchedChg, IntRepricingSch and probably a few more classes.

I plan to rename each private field to carry a leading underscore and point every accessor at the renamed field. I will leave the method names, their parameter names and their types as they are. That keeps the public surface identical, so JavaBean introspection still reports the same property names, and any caller using getMessageType, setCrypt, isCompress and so on does not notice. The setters will still assign through this, even though it is no longer needed once the names differ. I keep it because it costs nothing and matches how the sibling classes read. I also considered renaming the setter parameters instead of the fields, which would give the same disambiguation. I rejected it because it does not produce the field naming we are standardising on, and it would make these classes look different from the others.

The real risk is anything that reaches these fields by name rather than through the accessors. Because the classes implement java.io.Serializable, private field names are part of the serialized stream, and no serialVersionUID is declared in the class body. The computed default UID probably changes with the rename. Any instances serialized before the rename and read back afterwards would then fail to deserialize, or at best lose their values. I still need to check whether SyncHeader or the header classes are ever persisted or sent across a boundary in Java-serialized form. Reflection-based mappers configured for field access, XML or JSON binding with field-level visibility, and any equals/hashCode or toString helper that reads fields reflectively also need a look. With such tooling, the external names would silently gain underscores.

Within this class the work is mechanical, but it has to be complete. Every getter, every is-accessor and every setter must reference the renamed field. A missed one would not compile, because the old field name no longer exists, so the compiler catches half-finished edits. The duplicate getX/isX pairs on the Boolean fields must both return the same underscored field, as they do now.

Other classes in the same packages need the same treatment for consistency, and I will apply it across the set together rather than leave a mixed state. I will not touch constructors, which are empty, or the package declarations.

A test should, for each class, set every property through its setter and read it back through its getter. For the Boolean properties it should read through both getX and isX and confirm both return the set value, including null. A second check should introspect SyncHeader with the standard bean Introspector and assert the property names are unchanged. If Java serialization is used anywhere, a round-trip serialize/deserialize test should confirm the values survive within the new build.